Several methods in XmlManager declare a local variable only to return it unchanged, or declare one that is never used. This clutter shows up as unused-variable and redundant-assignment warnings and makes simple methods harder to read. The wanted outcome is that these methods return their values directly, with identical behaviour, so the code reads cleanly and static analysis stops flagging them.

In XmlManager, covertString2Date sets retDate to null and returns it, so it always yields null. userConcatUser and setRedUser each declare retUser as null, never read it until the end, assign the mutated user1 or user2 to it, and return it. The temporaries add nothing: the value returned is already fixed when the variable is declared or assigned. I am returning null, user1 and user2 directly and dropping the locals. I am not changing covertString2Date's signature or its throws ParseException clause, and I am not making it parse dateStr. That would change behaviour for callers that may rely on the null result, which is beyond this cleanup.

The edge cases stay as they are. A null user1 or user2 is still replaced by a new User before the setters run, so the caller still gets the same non-null object. The same pattern shows up in ShortcutmenuUserManagerImpl.getUserSN, JxlManager.getOrgLevelByName and the unused checkbox strings in Shortcut_menu, so I am tidying those as well. Tests should check that covertString2Date returns null, and that both user methods return the very instance they were given, or a new one for null input, with the red markup applied.